PreviewWindow's state accessors are named for things they do not mean, and that misleads anyone reading the playback code. "Muted" really means a play task is still running on the window. "Paused" really means voice talk is active. "Split mode" really means the window is playing (mode 1 or 2). The state and behaviour should stay exactly as they are. Only the names and the comments that describe them should say what they mean.

In PreviewWindow, the `muted` flag is set to true by StartPlayTask in onPreExecute and cleared on error, on cancel and on completion. The presenters read it to refuse starting a window whose thread is working, and the log text already says "thread working". The `paused` flag triggers stopVoiceTalk and AudioTalkManager.stopTalk, so it tracks voice talk. `isSplitMode()` returns true when mode is 1 or 2, and callers use it to mean "is live". LivePresenterImpl even carries a Chinese comment calling the muted check a mute check, which is simply wrong. The cause is just bad naming. Nothing is broken in behaviour.

I'll rename the fields, setters and getters to voiceTalking and threadWorking, and rename isSplitMode to isPlaying. Both fields keep their false initialisation in the constructor, and the body of isPlaying stays `mode == 1 || mode == 2`. I considered adding a wrapper, but a pure rename is cleaner than deprecated aliases. Every caller has to move with it: LivePresenterImpl, FullScreenPresenter, StartPlayTask, and whatever other files reference the old names, which I still need to grep for. Stale comments get rewritten along the way. The decoder's own setPaused is a different class and stays untouched. No test should see a difference. Existing behaviour should be pinned: isPlaying is true only for modes 1 and 2, and the flags round-trip through their setters.